WorkQueue can only find its base URL by assuming its network agent is a VolleyAgent and casting to it. Any other NetworkAgent, such as a test double or an alternative transport, fails at runtime. Getting the base URL should work for any network agent.

Right now WorkQueue.getBaseUrl() casts agent to VolleyAgent and reads storage.getBaseUrl() from it. The field is typed as NetworkAgent, so nothing at compile time stops a caller from passing some other implementation. That caller would get a ClassCastException the first time the MSL transport asks for the URL. The root cause is that NetworkAgent says nothing about where requests go. Only the concrete VolleyAgent does.

I'll lift storage onto the NetworkAgent interface as an EndpointResolver, with a note that it is where the agent sends its requests. Then WorkQueue reads agent.storage directly, and the VolleyAgent import is no longer needed. Checking the type at runtime inside WorkQueue would still leave the endpoint tied to one class, so I prefer the interface. Every other NetworkAgent implementation, and any fakes, will now need to supply storage, so those need a look. VolleyAgent's existing storage property probably needs to be marked as an override. A test should build a WorkQueue around a non-Volley NetworkAgent and check that getBaseUrl() and getUrl() both return that agent's resolver's base URL.